The drag test reads the map scroll position through fields named "screenWidth" and "screenHeight". Those names do not say what the values are, because the fields actually hold the camera's scroll offset. The tests should read the scroll offset under names that say what it is, so that a failing assertion is clear to whoever reads it.

Right now TouchTest takes x0 and y0 from GameDriver.field("screenWidth") and GameDriver.field("screenHeight"). It presses at (120, 200), drags, releases at (80, 160), and then asserts that one of the two values has changed. So the test already treats these two fields as the camera offset: the other tests subtract them from a unit's screenX and screenY to get cursor coordinates. The names are misleading, and the fields in the screen class are probably being renamed to cameraX and cameraY along with others such as pathXs becoming windowStates. Since GameDriver.field looks fields up by string, the compiler will not catch the rename, and every test that reads these names has to follow it.

In this file I only swap the two string keys, in both the baseline read and the final assertion. The press and release points, the frame counts and the comparison stay as they are. The test still pins down that a drag changes cameraX or cameraY. A stale key would probably fail at lookup rather than pass quietly, so it is worth grepping the other tests for the old names.